PhoneNumberDialogFragment, when injected through PhoneNumberDialogInjector2, ends up with no messageService. Only its Android injector and dataRepository get set, so any use of messageService in the dialog fails. Every injector for this fragment should fill the same fields, so the dialog works whichever injector is used.

Today injectSupportFragmentInjector in PhoneNumberDialogInjector2 calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with dialogSubcomponent.buildInjectorMap(). It then sets instance.dataRepository from appComponent.dataRepository() and does nothing more. messageService is never assigned, so the fragment probably sees null there. The other injector, PhoneNumberDialogInjector, already sets messageService from its module's contextProvider, and it is now also gaining dataRepository. That leaves this class as the one that misses a field.

The dialog subcomponent already has a messageServiceProvider, so I take messageService from it. I stay inside this injector's own graph and don't reach into the app component or the other injector's module. The class comment currently says only viewModelFactory and dataRepository are filled. I need to correct it to list the injector, messageService and dataRepository. I should also check whether the fragment still declares a viewModelFactory field that nothing fills. A test should inject a PhoneNumberDialogFragment through this class and assert that messageService and dataRepository are both non-null. It should also check that passing any other instance still throws ClassCastException.